The shared base class for frame decoders is called ImageReader2, and its entry point is start2. Neither name says what the class is for, and ImageReader2 is easy to confuse with the ImageReader class. The base class and its start method need clear names, and every reader and caller has to follow them.

ReaderTalbemex extends app.imaging.ImageReader2. Its setup calls start2(16L), and it overrides start2(long keepalive). The override calls super.start2 first and then works out whether distance reading is really enabled. ReaderBarcode follows the same pattern. VideoCaptureReader and ImageReader keep lists of ImageReader2 detectors. In those callers the objects are already named "detector", so ImageDetector is the natural class name. With the "2" suffix gone, plain start() fits too. I am renaming rather than adding an alias or a deprecated subclass, because every subclass and caller can be updated together.

In this file the superclass, the override, its super call and the internal call all have to change together. If the @Override method keeps the old name, it no longer compiles. If an override is missed while the base still has a matching signature, the subclass's own start logic silently never runs. Other ImageReader2 subclasses probably still need a look. The behaviour tests for this reader should keep passing unchanged. Worth pinning down: setup still reaches the overridden start and the base session setup.